The closure class that wraps the redemption-status update in the voucher detail screen is named as if it were a voucher-list fetching task. The name is misleading for anyone reading or searching the code. It should be renamed to describe what it actually runs: the redemption status update.

In the voucher detail fragment, the redemption status update runs on Dispatchers.IO. It builds an UpdateRedemptionStatus task, then starts it through async using a closure class whose name contains "GetVoucherListTask". The class takes an UpdateRedemptionStatus and the fragment, and it is a suspend (CoroutineScope) -> Int, so it has nothing to do with fetching the voucher list. The name probably came from copying a similar closure and was never updated. That makes the code harder to follow and easy to confuse with a real list-fetching closure.

The fix is a plain rename to VoucherDetailFragmentUpdateRedemptionStatusUpdateRedemptionStatusTaskClosure1x1. It touches the class declaration in its own file and the single async call site here. Behaviour stays identical: the same task, constructor arguments and await, followed by the same withContext(Dispatchers.Main, ...) continuation. I still need to search the project for any other reference to the old name so the build does not break. No new test is needed beyond confirming that the project compiles and that the redemption update path still runs.